When a new number registers through the SMS code screen and reaches the registration success page, the top back arrow should behave like the back-home button: open the home screen with the user signed in. Today it probably does not, leaving a fresh user stranded or treated as signed out.

In AuthCodeActivity, the sign-in uiCallback stores mUserInfo. For a new user it then shows the registration success page, where the back-home button calls jumpToHome. An existing user is reported and the screen closes at once. The callback never sets mLoginSuccess. My guess is that the iv_back handler relies on that flag to decide whether to go home, so on the success page it acts as if sign-in never happened.

I could wire iv_back straight to jumpToHome. Setting mLoginSuccess = true where the user info arrives is simpler, though. It keeps one source of truth that any other back path probably reads as well. For existing users the flag is set just before the screen closes, which should be harmless, but that needs a look. The SignInTest case should now press iv_back instead of btn_back_home once rl_auth_success is visible. It should still require HomeActivity to start, PrefUtils.getIsLogin to be true and the nickname to be "user0009". I rename the test to say that back goes home.